On the account details screen, the video player is never released when the user leaves, so it keeps holding playback resources after the screen is gone. Also, when the screen is opened with "displayCouponPop", the extra-welfare coupon pop reopens on every reload instead of only the first one.

Right now the activity only pauses and resumes `videoView` through its lifecycle callbacks, and nothing ever calls `release()`. A player started on this screen therefore stays alive after the activity finishes. I'm overriding `onDestroy` so it releases `videoView` when it isn't null, and I'm doing that before `super.onDestroy()`. The reason is that the base class probably unbinds views there, and the reference might not be usable afterwards. A test should build the activity, wait until the video is playing, then pause, stop and destroy it, and assert that the player's state is `STATE_IDLE`.

Separately, `shouldDisplayCouponPop` is never cleared, so `receiveExtraWelfare()` runs after every successful load. I'm resetting the flag right before the call. That way the pop still opens once, and later reloads only refresh its data through `setData`. I'm not removing the check altogether, because the first load still needs to honour the extra.